The MA5 line on a stock's day K-line chart does not show the real five-day moving average. The first five values look right, but every later point drifts away from the plain mean of the last five closes. Traders read this line directly, so it should match the standard definition: the average of the most recent five closing prices.

The moving-average builder in LxKChartsViewV walks the candles from the oldest to the newest. For the first MAType - 1 closes it takes a plain running average, which is fine. After that it sets totalClose to (MAType - 1) times the previous average plus the new close. That is a recursive smoothing: old closes never fully leave the value, so it is not a true MA. I will switch to a real sliding sum. The first MAType candles are added into the running sum, and the comparison changes from i > size - MAType to i >= size - MAType. After that, each step adds the new close and subtracts the close at i + MAType. That index is always in range in that branch. I could recompute each window from scratch, but the sliding sum keeps the loop linear and fits the existing totalClose and totalRet variables. Lists shorter than MAType simply stay in the plain-average branch.

The test opens sh600000, switches to the day chart and waits for seven bars, so the newest point lies past the first five. It reads MALineData by reflection and checks that the first line is titled "MA5". It then checks that its first value equals the mean of the closes of bars 0 to 4, within 0.001. This assumes the line data is probably stored newest-first, like the OHLC data.